After someone asks for a mobile-number reset, the "check your email" screen names the wrong address. It uses the forgot-password email field, not the address typed on the lost-number form. The screen should show the address the reset was actually sent to, so the user knows which inbox to check.

FormCheckEmail builds its subtitle on every state from state.inputForgotEmail.value, whatever the reset type. The password-reset flow fills that field. The lost-number form, as its comment notes, types the address into inputEmail. So for ResetType.MOBILE the subtitle shows a stale or empty forgot-flow address. I'll pick the source field per branch: PASSWORD keeps inputForgotEmail, MOBILE reads inputEmail. I'm not copying the address into inputForgotEmail, because that field belongs to the other flow and could hold something else typed there.

In the email-link handler test that already drives a mobile reset for sam@example.test and waits for FormCheckEmail, I'll also check the subtitle text. It should equal check_email_subtitle_for_mobile formatted with that address. That catches a regression back to the wrong field. It assumes mobileResetSubtitle formats that string resource, which I should confirm.